The header interceptor that stamps every backend request with the bearer token, timezone, language, app version and optional FCM registration id does not compile against the real libraries. It calls an opaquely named Glide helper to await the Firebase token and unclear single-letter builder methods. It needs to build against standard OkHttp and kotlinx-coroutines so the networked API tests can run.

Right now `HeaderInterceptor` fetches the auth token and the Firebase Messaging registration token by blocking on each one. It then copies the request and adds Authorization, X-Timezone, X-Language, X-App-Version and, when a registration token is non-null, X-Registration-Id. Two calls have unclear names. The Firebase `Task` is awaited through `c_2.c`, imported from a Glide package. The headers go on through `.a(...)` on the request builder. Neither matches the public OkHttp `Request.Builder` or anything in the coroutines libraries, so the file can't compile next to the new network test, which wires this interceptor into a real OkHttp client.

I'll await the task with `kotlinx.coroutines.tasks.await`, the same way `fetchToken` already awaits the id token. Each `.a` becomes `addHeader`. That keeps the append semantics and the header order rather than switching to `header`, which replaces values. The null check on the registration token stays as it is, so a missing token still leaves that header out. The test should check that every header arrives at the backend and that X-Registration-Id is absent when the registration id is null.